When the profile photo is tapped on the edit profile photo screen, the test only checks that the preview intent carries a file path ending in ".jpg". That does not show the user actually sees the photo. The test should confirm that the preview screen displays the image.

Right now the test taps personal_info_dtl_lbl_profile, grabs the next started activity and checks two things. The component is PreviewActivity, and the "preview_image_file_path" extra ends with ".jpg". That only checks the intent's shape. A broken or empty file, or a PreviewActivity that never loads the path, would still pass. What matters is what the user sees when the preview opens.

So instead of checking the extra, I'll build PreviewActivity from that intent with Robolectric, run it through setup, and inspect its views. The scaleImageView should hold a BitmapDrawable whose bitmap is 48 pixels wide, which ties the preview to the actual stored photo rather than to a filename. Since PreviewActivity probably also handles video, videoViewParentLayout should be GONE for an image. The rest of the test, the upload dialog and its success message, stays as it is. The test needs imports for ImageView, BitmapDrawable and View.